On the professional booking screen, the services the user has chosen and the running total disappear when the activity is recreated, for example on rotation or after the process is restored. Also, a failed API call can leave the loading indicator spinning forever. Both should be fixed so bookings aren't lost and the screen doesn't hang.

Right now onCreate runs initValues and initView and ignores savedInstanceState. So serviceList and serviceTotal start empty on every recreation, and the user loses their selections. I'll add onSaveInstanceState and store two things there. The list goes in as a Gson JSON string, because ServiceResponse.Service probably isn't Parcelable, and Gson is already used in this file. The total goes in as a double. On restore, serviceTotal has to be set before initView, in case the view setup reads it. The list gets restored after initView so that servicesAdapter exists. I only refill the list when serviceList is still empty, so nothing is duplicated if initValues or initView already filled it. Then I notify the adapter and call setPriceUI. The list type comes from ProfessionalBookingActivityBookServiceElement1().type, and I guard against a null result.

Separately, one response handler calls hideLoading only on the paths it already covers. Its outer condition has no else branch, so the loader never hides when that condition fails. Adding that else fixes it. To test: rotate with services selected and check that the list and price survive, then force a failed response and check that the loader goes away.